Several local variables in the chart view's drawing code have names that say nothing, or the wrong thing, about what they hold. In the main-range padding, the animation step, the selector panel gradient, the max/min price labels and the x-axis date labels, there are names like value, value1, radius, halftext, buy1, text2, text3 and v. The comments already explain what each quantity is, but the names disagree with them, and that makes the drawing math hard to follow. Rename these locals so each one matches what it means. Rendering must stay exactly the same.

The main-range code pads mMainMaxValue and mMainMinValue by a fraction of the current span. That span is stored in a local called value, which reads like a price rather than a distance between two prices. I'll call it range. The padding comment already speaks in terms of a band spanning units, so the name will then line up with the explanation. Both uses read the span before either bound changes. Computing range once keeps that order, and the arithmetic is identical.

In the animation branch, value1 holds mAnimator.getAnimatedValue(), and the comment above it describes it as progress (for example, 0.25 progress drawing start..start+10). It becomes progress. lineLength and the mStopIndex rounding stay as they are.

The selector panel is the worst case. radius is not a radius at all. It is the fraction of totalHeight taken by the first two text rows, and it is used twice as a gradient stop to make a hard colour edge. I'll name it headFraction. halftext is a fixed 14 dp added to the panel width, and the comment calls it a fixed margin, not half of any text. rightMargin fits that better, though I should keep in mind that the panel can flip to either side of the candle. I'm keeping it because the margin sits after the text on the trailing side. The gradient colours buy/buy1 and sell/sell1 split the same way: the first alpha fills the head rows and the second fills the body. They become buyHead/buyBody and sellHead/sellBody. The alpha strings BF, A6, E6 and CC, and the four-stop arrays, stay as they are.

In the extreme-price labels, text2 and text3 are the formatted maxP and minP. They become maxText and minText, which matches maxY, minY, maxIndex and minIndex nearby. In the x-axis loop, v is the formatted date from mAdapter.getDate(index), so it becomes date. I need to check that date does not shadow any field or outer local in that method. The same check applies to range and progress in their methods, and to rightMargin and headFraction in the selector method. If there were a clash the compiler would flag most cases, but a silent field shadowing would not be flagged. Because these are all method locals, nothing outside the method can reference them. No other file needs to change, and no public signature moves.

I'm deliberately not extracting helper methods or constants for the alpha strings or the 14 dp margin, even though the code hints at that. The goal is readability with zero behaviour risk, and a pure rename keeps the review trivial. I'm also leaving the other names around these spots, such as fm1, textHeight1, baseLine1 and maxpoint, for a separate pass. That keeps this change focused on the names that actively mislead.

For verification, there is no logic to test as such. The build must compile, and a screenshot or golden-image comparison of the chart should be pixel-identical before and after. The comparison should cover several states: while the animator is running, with the selector panel shown for both showType values, with the panel on each side of the chart, and with max/min labels and date labels visible. If an existing rendering test covers getMainY scaling or the selector panel, it should pass unchanged.